The snow applet breaks on modern runtimes. On Java 9 and later, `java.version` can be as short as "17", and then the version check throws, so a link (`hRef`) never shows the hand cursor. A strength parameter that is not a number also makes the applet fail instead of falling back to a sensible storm. Stopping the applet should also reliably end its animation thread.

`isJDK10` takes `System.getProperty("java.version").substring(0,3)` and compares it with "1.0". A version string shorter than three characters, such as "17", makes `substring` throw `StringIndexOutOfBoundsException`. The check never gets to the reflective lookup that presumably enables the hand cursor. Testing the full string with `startsWith("1.0")` gives the same answer for old runtimes and cannot throw on short ones. I'd rather do that than pad the string or parse the version number.

`setStrengthValue` calls `Integer.parseInt` directly, so a missing or non-numeric value throws `NumberFormatException`. A null value throws it too. I'll catch it and default to 3, and the existing clamp still applies to real numbers. The `isRunning` flag is read in `run()` on the animation thread and is probably cleared from another thread, so it should be `volatile` so the loop sees the change. The loop should also stop if `srcPixels` is null rather than animate with nothing to draw; where that field gets set still needs a look. A test should set `java.version` to "17", open with `hRef`, restore the property, and assert the hand cursor appears on mouse move.